The star analysis stages do not fit together. The detection worker refers to the analyser's stage workers by descriptive names (initial star map, identify stars, probe positions, luminosity profiles, remove close stars, star details), but the analyser still holds them under positional names, so the pipeline cannot be built or cancelled cleanly. The stage that measures luminosity profiles also needs to read the analyser's image data and band count, which it cannot reach today. I want the analyser's stage workers named for what they do, usable by every caller, and closed properly when the analyser shuts down.

Right now the analyser keeps its six stage workers in public fields named firstWorker through sixthWorker, and its close() method cancels each non-null one with cancel(true) and drops it. The detection worker assigns and polls starAnalyser.identifyStarsWorker, probeStarPositionsWorker, luminosityProfilesWorker and removeCloseStarsWorker, and it is moving to the stage classes StarCandidateWorker, ProbeStarPositionsWorker, StarLuminosityProfileWorker and RemoveCloseStarsWorker. These names do not line up with the fields, so the callers do not compile against the analyser. Separately, the images array and numBands are private. The luminosity profile stage needs both: it reads the raster from images[1] when numBands is 3.

I am renaming the six fields to initialStarMapWorker, identifyStarsWorker, probeStarPositionsWorker, luminosityProfilesWorker, removeCloseStarsWorker and starDetailsWorker. Each keeps its declared type. I am not adding aliases or getters next to the old names. The callers already use the descriptive names, and two names for one slot would let one caller assign a worker that close() then misses. For images and numBands I am dropping private and leaving package access rather than making them public. The stage workers already read width, height, imageName and similar package-level fields directly through their owner reference, so this follows the existing pattern. That only works if the worker classes share the analyser's package, which I still need to confirm; the new stage files probably do.

close() has to follow the rename field for field. It should keep its current shape: images set to null, then each worker cancelled and nulled only when it is non-null. The null check matters because a run that stops early, for example when no star candidates are found, never creates the later stages. Cancelling a worker that has already finished is harmless, so close() does not need to check state beyond null. Nothing else in this class changes. The close message on the console stays the same.

Anything else that still uses the numbered field names has to move to the new names, and I should search for them. A test should check three things: the pipeline builds, close() nulls all six stage fields after a full run and after a run that stops after candidate detection, and the luminosity profile stage picks up the colour raster for three-band images but not for mono ones.